Every toast in the callback classes goes through ToastUtils2.show. That helper is being renamed to showToast, and these callers need to follow so the project keeps compiling. The messages, their timing and which context each one uses must stay exactly as they are now.

In FigureQueryLoginCallback.onError, two toasts go through ToastUtils2.show. One is the fixed check-code parse-failure text inside the catch of the stream-parsing block. The other is ex.getMessage(), shown for any code when ex is non-null, just before super.onError(ex). The same call appears in many sibling callbacks: PullDownGiftLoginCallback, the poll, lottery, case, people, publish, remind, allege, report and advice callbacks. So I am making a mechanical rename to ToastUtils2.showToast across all of them, not wrapping or aliasing the old name. Keeping an alias would leave two entry points for the same behaviour.

The arguments, guards and order stay identical. A toast still comes before super.onError, and a null ex still shows nothing. I should confirm that showToast takes (Context, CharSequence/String) with the same semantics. I should also grep for any leftover show callers in files I haven't touched, since a missed call site would probably fail to compile. No behavioural test is needed beyond a build and a quick check that error toasts still appear.